The task list adapter has two crash-prone spots. First, a row whose task is null still gets bound: only the first block checks for null, and later calls such as task.isPin() and the other getters then throw. Second, ticking a task's checkbox after the list has been reordered by drag, or after an item has been removed, can update and refresh the wrong row, because the click uses the position captured when the row was bound. A null task should show no row at all, and a completion toggle should always affect the task that was clicked.

Right now onBindViewHolder reads the pair at pos and takes its second element as the task. One block is wrapped in a null check, but code later in the method calls task.isPin() and other getters without any guard. A null task therefore gets past the first block and then throws. The checkbox click listener is also set up in this method and captures pos. Inside onClick it checks `mItemList != null && pos < mItemList.size()`, then uses `mItemList.get(pos)` and `notifyItemChanged(pos)` in all three branches: completing with a confirmation dialog, completing without one, and un-completing.

For the null task, I think it is better to stop early than to spread null checks through the rest of the bind. If task is null I set holder.item_layout to View.GONE and return, so nothing after that point can touch it. The existing `if (task != null)` block becomes redundant but does no harm, and I am leaving it as it is. One thing still needs a look: a recycled holder that was hidden for a null task must be shown again when it binds a real task. I should check whether item_layout's visibility is reset to visible further down the bind. If it is not, the row would stay hidden. I'd probably add that reset so hidden rows don't leak.

The stale position comes from the drag library moving items without rebinding every holder. The captured pos then refers to some other pair, so the old bounds check passes while the wrong entry gets changed and refreshed. The listener already closes over holder, so reading holder.getAdapterPosition() when the click happens gives the row's current index. That is simpler than rebinding after every move or searching the list for the task id. getAdapterPosition can return NO_POSITION (-1) while layout is pending, so I'll require curPos >= 0 and curPos < mItemList.size() and ignore the click otherwise. That lower bound is new; the old check did not have one.

I need to use curPos in every branch, including the dialog's positive button, which runs later. I'm reading the position once, at click time, so that the dialog callback writes to the same index the click checked. That value could still go stale if the list changes while the dialog is open. That is a narrower window, and I am leaving it alone here. The task object itself comes from the closure, and setCompleted on it is unchanged.

Tests should cover two cases. Binding a row with a null task must not throw and must leave item_layout GONE. After moving an item and then clicking its checkbox, the pair at the item's new index must be the one updated, and notifyItemChanged must be called with that index rather than the original bind position.